Error reporting in the report fetchers and several screens goes through an unclear helper, z7.h_2, instead of Firebase Crashlytics. Network failures and unparseable responses, each tagged with the last request, should be reported directly to Firebase Crashlytics so they reliably show up in the crash console.

In MainReportFetcher, both the error callback and the catch block in the response handler report through z7.h_2.b(). The error callback does this on every error, wrapping lastRequest plus the error text in a new Exception. The catch block sends lastRequest plus the raw response. The helper's name says nothing about what it does, and the same pattern appears in StatusFetcher, DmrHistoryFetcher, TransferStatusFetcher, PaymentRequestsFetcher, DmrReportFetcher, SessionStore and some activities. So I am switching them all to FirebaseCrashlytics.getInstance() together, rather than wrapping the old helper or changing one file at a time.

I keep the user-visible behaviour the same: the same showStatus messages, the same lastRequest tagging, and the same Log.e gated by AppConstants.enabled. This file uses a fully qualified name today, so it now needs an import of com.google.firebase.crashlytics.FirebaseCrashlytics. PolicyActivity, PaymentRequestActivity, SessionStore and TransactionFragment call recordException, but the other fetchers chain the same .e as here, and the method chained after getInstance() here still needs a check against the Crashlytics API. A test should confirm that one report is sent on each error and on each parse failure, carrying the request text.